The remote data source for the message inbox leaks HTTP responses. When a request to delete a message, update one message's status or priority, or update the status of several messages comes back, the response is never closed, on success or on failure. When fetching messages or the badge fails, the error response is also left open before the network exception is thrown. Under repeated calls this can exhaust connections and cause leak warnings from the HTTP client. Every response should be released on every path, and the exceptions and logging callers see today should stay the same.

Each method in RemoteAuthDataSourceImpl gets a response from authDelegate.getResponse(request) and checks isSuccessful. If the check fails, it logs an error and throws response.toITXNetworkException(). In getMessages and getBadge the success path reads the body with responseBody.string(), which closes the body. The comment in getMessages says the body is read fully and closed before parsing, so the success path there is already covered. The failure path in both methods throws without closing anything. deleteMessage, updateMessageStatus, updateMessagePriority and updateMessagesStatus never read the body, so the response is dropped unclosed on success and on failure alike. Nothing releases the connection.

For the four write methods, the simplest correct fix is to wrap the whole response handling in use. The success check, the log and the throw all run inside the block, and use closes the response whether the block finishes normally or throws. The later logger.d "success!" line only prints and does not need the response, so it can stay after the block. For getMessages and getBadge I don't want to wrap the whole method. The success path already closes the body through string(), and putting the parse inside use would only add nesting. There I only wrap the throw: response.use { throw it.toITXNetworkException() }. That closes the response after the exception has been built and while it propagates.

The ordering is the subtle part. toITXNetworkException probably reads the response's code, message, or maybe its error body. That has to happen before the close, and it does, because the exception is built inside the use lambda before use's finally block runs. I still need to check what toITXNetworkException actually reads. If it calls body.string() itself, the body is closed once there and then again by use; a second close on an OkHttp response is harmless. The failure log also runs before the close, and toString on a response doesn't touch the body anyway. Kotlin's use rethrows the original exception and only adds a close failure as a suppressed one, so callers still get the same ITXNetworkException as before.

One thing I'm leaving alone is the odd "getMessages" tag and "messagesDTO=$Unit" text in the updateMessageStatus success log. It looks wrong but isn't related to resource handling, so I keep this change to closing responses. Nothing outside this class should need to change, because the method signatures and the exceptions they throw stay the same.

A test should give authDelegate a fake that returns a response whose body tracks whether it was closed. Then, for each of the four write methods, check that the body is closed after a successful call and after a failing call, and that the failing call still throws ITXNetworkException. For getMessages and getBadge, check that a non-successful response is closed and still surfaces the same exception. Also check that the exception still carries the status code, which shows it is built before the response is closed.